The settings-screen tests include one for the language switch that changes the process-wide default locale and depends on the order of entries in the language dialog. If an assertion fails before the locale is reset, other tests can run under the wrong locale. This test should go, leaving the rest of the suite unaffected.

In MyActivityTest, theLanguageSwitchRestartsTheMainScreen clicks R.id.ha, takes the latest DialogRadio from ShadowDialog, and clicks item position 1. It assumes that item is English. It then presses the ucrop btn_ok and asserts that the language of Locale.getDefault() is "en". Only after that does it restore the saved Locale with Locale.setDefault(before), and then it checks that MyActivity is finishing and that MainActivity is the next started activity. The restore is not in a finally block. So if the language assertion fails, the JVM default locale stays changed for every test that runs after it. The test also depends on the list order inside the dialog.

I am deleting the test rather than reworking it, and the Locale import goes with it because nothing else uses it. DialogRadio, ShadowDialog, RuntimeEnvironment, MainActivity and Intent stay imported. I still need to check that the remaining tests use each of them, so the file has no unused imports. The crop-mode test just above is separate and stays as it is. Afterwards, the other tests in the class should still pass under the default locale.